ComponentFactory builds its components through types and members with unclear single-letter names (c_2, n_2, b_2, fields d and e, methods a and b). This makes the component setup hard to read and review, and it leaks those names into callers and tests. The factory and its callers should use the Firebase components API by its readable names, with no change in behaviour.

Right now both factory methods start a builder with c_2.a(ContentHandler.class), set field d to 1, assign a factory to field e and finish with b(). create wraps a ComponentValues holding the id and name in a p6.b_2. createWithContext also registers an n_2(Context.class, 1, 0) before setting InputContentRequest as the factory. Nothing here says what d, e, n_2 or b_2 mean. That is the whole problem, because the logic itself is fine. So I keep every value and the order of calls exactly as they are. Only the names change: Component.builder, the builder's type and factory fields, add with a Dependency, FixedValueFactory around the values, and build(). Both public methods then return Component<?> rather than c_2<?>.

That return type reaches callers. ComponentFactoryTest has to switch to Component, and its stub container has to implement ComponentContainer.get in place of d_2.a. InputContentRequest probably implements the same factory interface, so its signature still needs a look. The test should pin down the behaviour. The fixed component yields a ContentHandler whose getLibraryName and getVersion match the id and name, even with a container that returns null for Context. The context-based component resolves the version from the application's target SDK.